The hand-written Moshi adapters name the `toJson` parameter `obj`. Yet the null-check message says "value_ was null!", so the error text points at a name that does not exist. Align the parameter name with the message and with the other adapters, without changing any JSON output.

Right now `InformationNewIdResultJsonAdapter.toJson` takes `obj: InformationNewIdResult?`. It throws a NullPointerException saying "value_ was null! Wrap in .nullSafe()…" when given null. Otherwise it writes `new_info_id`, `description` and `code` through `stringAdapter` and `nullableStringAdapter`. The message names a parameter called `value_` that does not exist. The simplest fix is to rename the parameter to `value_` and update its uses. Rewriting the message to say `obj` would only make this adapter differ from the others that get the same rename. Kotlin allows named arguments, so a caller passing `obj =` would break. Callers probably pass it positionally through the `JsonAdapter` override, but that still needs a check.

`InformationListResultJsonAdapter` and `InformationListItemJsonAdapter` get the same rename so all three read alike. Field order, key names and null handling do not change. A test should serialize a sample `InformationNewIdResult` and check that the keys and values match what the adapter wrote before, including a null `description`. It should also check that passing null still throws with the same message.